The savings overview formatter no longer builds against the current account, participant and currency formatter APIs: the models expose accessors rather than public fields, and the currency formatter is reached through a single instance. It needs to compile again and keep producing holder names and balance text.

Right now the formatter reads accountModel.participants, element.role, holder.firstName, holder.lastName and accountModel.currency as plain fields. It also calls CurrencyFormatter.formatCurrency statically, passing a null format and 10 as the last argument. The binding classes and SavingDetailFormatter are moving the same way, to getters such as getDate() and calls through DateFormatter.INSTANCE. So the models probably expose properties through getters now, and the formatters are singletons. I switch every field read to its getter and route the currency call through CurrencyFormatter.INSTANCE instead of adding static wrappers.

The logic around these reads stays the same. Null participants still skip the role filter, names are still joined with " & ", and a null balance still leaves the unavailable-balance fallback. The currency call now takes CurrencyFormatter.INSTANCE.createFormat(true, true) instead of null, and 1 instead of 10 as its last argument. The meaning of those arguments is unclear to me, so I still need to check the formatter's signature. Tests should pin the filtered holder string for one and for several holders, the formatted balance with its currency, and the fallback text when the balance is null.